The vocabulary remote data source's getVocabulary hands callers the whole response wrapper from the expansion-words endpoint, while its callers want the list of words. Make it return just the words so callers can use the list directly.

Today getVocabulary calls api.getVocabularyExpansionWords(page, size, 20). On a successful response it wraps r.body()!! in Result.success, and on a non-success it returns a failure with "获取词汇失败". Any exception becomes a failure through the catch. The success value is therefore the response wrapper object. What callers need is the word list, which is probably what the repository and screen expect. The fix is to unwrap .words from the body at this layer. That keeps the other calls in the class, which also return bodies directly, to a single expression each, and spares every caller from digging into the wrapper.

An empty 2xx body still throws through !! and is reported as a failure, as the class comment says. If words can be null in the DTO, callers would see a null list, so I still need to check whether the field is non-null.

Callers that currently read .words from the result must be updated to use the list itself. A test should pin two things: a successful response yields exactly the words list, and a non-success or empty body yields a failure.